The builder that MapDevOpsReport.builder returns is exposed under the unclear name Builder2. Callers across the app, including this tile request handler, have to declare their report builders with that name. The builder should be usable under the plain name Builder so that report code reads naturally and consistently.

When a tile response is null or comes back with a failing code, this handler builds an "app_traffic_service" failure report. It stores the builder returned by MapDevOpsReport.builder in a local typed as MapDevOpsReport.Builder2, then sets an errmsg that depends on the tile type. The builder type is probably being renamed to Builder. If so, every declaration that names Builder2 has to change together or the build breaks. That covers the two failure paths here and the other report callers, such as DevOpsReporter, SettingsManager, CommonInterceptor and CrashHandler.

I could avoid naming the type by chaining the calls or using var-style inference. But the locals here are mutated conditionally after creation, so an explicit typed local stays clearest. The only thing I change is the type name. The event name, errmsg text and conditions stay the same. Call sites that use the chained setters still need a look to confirm each method exists on the renamed type. A compile of this module, plus a check that the failure report still carries the same event and errmsg, pins this down.